The cheap air ticket presenter builds its request chain on reactive types with unclear names, `exg` and `eyb`, imported from an `unnamed` package, and calls single-letter methods like `a(...)`. Other presenters are being moved to the standard RxJava 2 types in the same effort, and this one should follow. That makes the code readable and lets it compile against the library itself. Users should see no change: the same loading handling, the same success and error callbacks to the view, and the subscription still tracked so it is released with the presenter.

Right now the presenter fills a `cheapAriTicketReq` with `cityID` and `cityName` from the params map and calls `TravelApi.getInstance().getCheapAirTicket(req)`. It composes `RxSchedulersHelper.applySchedulers()`, attaches a `doOnNext` that hides loading, and subscribes with two callbacks. The success callback hides loading, compares a code literal against the response code, and either reports success or calls `showCheapAirTicketError` with the server message. The error callback logs the throwable's message under the "lisi" tag and hands the view an empty string. The result is typed as `exg` and passed to `mCompositeDisposable.a(...)`. The callbacks are anonymous `eyb` instances overriding `a`. None of those names say what they are.

Judging by their shape, `exg` is a disposable, `eyb` is a one-argument consumer, and `a` on the composite is its add. So I'm replacing them with `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, renaming the overrides to `accept`, and calling `mCompositeDisposable.add`. The sibling presenters, for cheap hotels, addresses and round-trip inquiries, get the same mapping, so doing this one the same way keeps them consistent. I'm not restructuring the chain, for example by switching to lambdas or folding the duplicate `hideLoading` calls. Keeping the change a pure type swap makes review easy and leaves behaviour untouched.

Nothing else in this file depends on the old names. Whether `mCompositeDisposable` in `BasePresenterImpl` is really a `CompositeDisposable` exposing `add`, and whether `RxSchedulersHelper` returns a standard transformer, still needs a look. Otherwise this file won't compile.

A test with a mocked `TravelApi` and view should pin down three things. On success, the view gets the success callback and `hideLoading`. On a non-matching code, it gets `showCheapAirTicketError` with the server message. On a thrown error, it gets `showCheapAirTicketError("")`. The test should also check that the disposable lands in the composite.